The settings-opening click handler on the left menu screen calls a null-check helper through a short, unclear class path and method name, so the call means nothing to a reader. The handler should use readable, standard names, matching the other listeners being cleaned up, with behaviour unchanged.

Right now OpenSettingsListener imports Intrinsics from h.m.c and calls Intrinsics.e on the captured LdLeftMenuActivity with the label "this$0". It then starts LdSettingActivity through a new Intent. The menu activity is not finished, so Back returns to it. The only problem is naming. The call is the standard Kotlin parameter null check, but the opaque package and single-letter method hide that. The listeners next to it are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I keep the Intrinsics import rather than a fully qualified call, because it matches this file's style. I'm not removing the check either: the other files keep theirs, and it still fails fast on a null activity. The unused INITIAL_VALUE read and the startActivity call stay as they are. I still need to confirm that the Kotlin stdlib class is on the classpath and that nothing else in the project still depends on h.m.c.Intrinsics. A test should check that a click starts LdSettingActivity, leaves the menu running, and throws on a null activity.